The response handler for the full transaction report uses terse local names: the reply body is `s`, the parsed array is `arr`, each row is `obj` and each built transaction is `t`. Reading the parsing loop means keeping these abbreviations in mind alongside a dozen field mappings, which makes it harder to review and maintain. I'd like the handler to read clearly, with descriptive names for the response, the JSON array, the current JSON object and the transaction being built. The behaviour, logging, error dialog and field mappings must stay exactly as they are.

Right now `onResponse(String s)` dismisses the progress dialog and returns early if `getActivity()` is null. Otherwise it logs `s` under the "alex trans" tag and parses it into a `JSONArray` named `arr`. For each index it takes a `JSONObject` named `obj`. If that row has "OutputData", it shows that text through `DialogHelper.showMessage`. If not, it builds a `Transaction` named `t` from keys such as "Date", "Operator", "op_tid", "SN" and "TID", and appends it to `transactions`. The logic is fine. The trouble is only the one-letter and abbreviated names, which make the field-mapping block harder to scan.

I'll rename in place: `s` becomes `response`, `arr` becomes `jsonArray`, `obj` becomes `jsonObject`, and `t` becomes `transaction`. I'll keep the `onResponse` signature, changing only the parameter name, since Volley's `Response.Listener` calls it by position. I also considered pulling the row-to-`Transaction` mapping into its own helper. That would be a structural change, though, and it would force a decision about how the `JSONException` propagates. A pure rename keeps the task small and easy to verify.

A few edge cases need care. The name `transaction` must not shadow anything the loop needs. The collection stays `transactions`, plural, and the assignment to `TransactionReportFragment.this.transactions` comes after the loop, so the names don't clash. I should still check the enclosing method for any other local or field named `transaction` or `response` that the new names could shadow, because `Response` the class differs from `response` only in case. The existing comments describe behaviour and not variable names, so they stay accurate and need no edits. All the JSON key strings, the log tag and the "Error" title remain byte-for-byte the same. Nothing else in the project refers to these locals.

Since behaviour doesn't change, any test should confirm that. Given a JSON array with one complete row and one "OutputData" row, the list should gain one `Transaction` with the mapped values and a dialog should be shown once. A row missing a key or carrying a non-numeric SN should still throw before the adapter is set, leaving the previous list on screen.